The player activities route calls to their own stopTrackInfoLookup, refreshControls and applyTrackInfo through static access$NNNN forwarding methods. These numbered names hide what each call does and make the track-info code hard to read. Callers should call the real methods directly, and the forwarders should go away.

In this Runnable, run() removes dialog 3 and then calls three static helpers on the outer class. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls and access$5000 to applyTrackInfo. In between it sets trackInfoTitle and trackInfoDescription from the item and empties the other trackInfo fields, then sets trackInfoLoaded before showDialog(2). The helpers only forward, so the numbers tell a reader nothing. The target methods are already reachable from these same-package inner classes, so calling them directly is equivalent.

I keep the call order exactly as it is. In this path stop runs before refresh, while the $16 callback refreshes after setting the loaded flag. Reordering here would change behaviour, so I leave it alone. The forwarders have to go from every activity class, including access$3100. The $16 callbacks and the other $17 runnables need the same rewrite in the same step, or compilation breaks. A search for any remaining access$ callers is still needed. A test should check that this run() still shows dialog 2 with trackInfoLoaded already true.